When the server asks the frames catalogue to clear its image caches, the app should do so at most once every three days. Clears that happen in the afternoon get this wrong. The time saved for the next allowed clear is written in a 12-hour form with no AM/PM marker, so 15:00 three days later is stored as 03:00 and read back twelve hours early. Afternoon clears should push the next allowed clear a full three days out. A test should prove it: after the clear the stored time is three days on, and an immediate reload neither moves it nor empties the cache again.

In `frameListActivity`, once the catalogue JSON arrives, a `SimpleDateFormat` with pattern "yyyyMMdd hh:mm:ss" formats the "next clear" moment into the `nextCallDateClearFrames` preference. The code then checks `clear` equal to "1" to decide whether to empty the caches. `hh` is the 1–12 hour field and the pattern has no `a` marker, so any hour from 13 to 23 is written as 1 to 11 with nothing to say it was afternoon. When the same formatter parses that text later, it reads a morning time, and the saved instant lands twelve hours before the real one. Morning clears are unaffected, which is why this is easy to miss.

The fix is to switch the pattern to "yyyyMMdd HH:mm:ss". The 0–23 field round-trips exactly and keeps the same string layout. I could add an `a` marker instead, but that adds a locale-dependent token to the stored text. Storing epoch millis would also work, but it changes the preference's type and every reader of it. `HH` is the smallest correct change. Values already saved in the old form are still read back by the new pattern, and the wrong afternoon value expires within three days. The stories tab keeps its own next clear under the same key and probably has a matching formatter, so I'll check it for the same `hh` use.

The test has to force an afternoon without touching the system clock. I'll set the default `TimeZone` to a "GMT%+d" offset equal to 15 minus the current UTC hour, so the local hour is 15 now. The resulting offset ranges from −8 to +15, and I'll restore the original zone in `finally`. For the server side, I'll copy the stub `settings.properties` into a temp directory with `clear=0` changed to `clear=1` and start `ContentServer` on it. The `finally` block returns the server to its default content.

To keep it deterministic, I'll host only a `frameListActivity` inside a plain `AppCompatActivity`. Loading the stories tab alongside it would race on the shared key. I'll then idle the main looper while the latest dialog is still showing, for no more than 10 seconds. After the first load, I parse the stored string with the `HH` pattern and assert it lies within about a second before to ten seconds after "three days from when I started". Under the old pattern the value would come out twelve hours short and fail here.

Next, I put a 1×1 bitmap into `ImageLoader`'s memory cache and load the tab a second time. The assertions are that the preference string is unchanged and that the bitmap is still cached. That pins the intent that the server's repeated `clear=1` is ignored while the three-day window is open. The test needs new imports for `Bitmap`, `PreferenceManager`, `AppCompatActivity`, `SimpleDateFormat` and the `java.time` and `TimeZone` classes.